In the video play screen, fullscreen playback on Android versions from just above API 11 up to below API 19 does not hide the status bar, so it stays over the video. On these older devices, going fullscreen should hide the status bar.

When the activity hides system UI, it checks the SDK level. At 19 and above it sets the sticky immersive flags. For versions above 11 and below 19, it calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag, so passing it there probably does not request any hiding. This is why the status bar stays on screen on those devices. The comment beside the call only vaguely says "a simpler visibility value", which hides the mistake.

I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN instead, since sticky immersive does not exist below 19 and hiding the status bar is the realistic goal there. I'll also reword the comment to say exactly that. The version condition and the API 19+ branch stay as they are. One caveat: SYSTEM_UI_FLAG_FULLSCREEN was added in API 16, so on 12–15 it may do nothing useful. That range probably still needs a separate look. A test on an API 16–18 device should check that entering fullscreen playback hides the status bar and that the 19+ behaviour does not change.